The contents menu has several rough edges. Items that carry an image show no image. When the view is recreated, the list jumps back to the menu it was opened with instead of the menu the user was on. Stepping back from a submenu doesn't restore the drawer indicator. An item that leads back to the top menu only pushes another level of history instead of going home. An item with both a submenu and a reference opens the submenu rather than the reference. The menu should behave predictably and show the images authors supply.

Today `onCreateView` always calls `showMenu` with the "menu" argument. The `menuId` field, which `showMenu` probably keeps current, is ignored when the view is rebuilt, so a rebuilt view lands back on the starting menu. I'll prefer `menuId` when it is non-null and fall back to the argument. `goBack` pops a pending book and shows that menu, but it never tells the activity. I'll call `onContentsShown` there as well, as forward navigation already does, so the activity can update its toggle. The test should check that after a back press the menu id is "main" again and `drawerToggle.isDrawerIndicatorEnabled()` is true.

In `onItemSelected` the order matters. Right now a non-empty menu id wins, and the reference is only checked in the else branch. I'll check the reference first, since opening the passage is the more specific intent. Next, an item whose menu id equals `getRootMenu().getId()` should call the listener's `onGoHome` instead of recording a pending book and nesting. Going home means clearing the contents history, so a test can click into a submenu, pick its link to the root, and assert `hasPendingBook()` is false. Only after those two checks does an ordinary submenu push the current menu and descend. A reference to a book that isn't there (for example "XYZ") still goes through `onContentsItemSelected`. The activity decides what mode that lands in.

For images, I'll have the adapter's `getView` set a left compound drawable for each row, loaded from the assets by the item's image path. An empty path gives null, and an `IOException` while opening also gives null, so a missing asset leaves the row as plain text instead of crashing. Setting the drawable on every `getView`, null included, matters because views are recycled. A row without an image must not keep a previous row's picture. The font-size test checks that the text size still applies after the drawable is set.